CheckoutStateHolder exposes the same pieces of checkout state under several different names. Order details, track details, cart lines, addresses, pincode, the cash and super-cash flags, the prescription flag, the prime flag, the checkout-flow flag and the order cart id all have two or more getters that return the same field. Callers mix these names freely, so readers cannot tell whether two calls mean the same thing, and every new field invites another alias. Each piece of state should have one accessor, and all callers should use it, with no change in behaviour.

Today CheckoutStateHolder has many pure aliases. isCheckoutFlowActive returns checkoutFlow, as the getter just above it does. hasReorderCart repeats hasOrderCart (orderCartId > 0), and getReorderCartId returns orderCartId. getOrderDetails, getOrderTrackDetails, getCartProducts, getShippingAddress, getBillingAddress and getPincode return mstarOrderDetailsResult, trackDetails, cartLineItems, addressModel, customerBillingAddress and deliveryPinCode. isSuperCashApplied and isStoreSuperCashApplied both return isNMSSuperCashApplied. isStoreCashApplied returns isNMSCashApplied, isPrescriptionOnly returns isPrescriptionOrder, and isPrimeUser returns isPrime. None of them adds logic, so they only spread naming drift.

I am deleting the aliases and keeping the accessors named after the fields: getMstarOrderDetailsResult, getTrackDetails, getDeliveryPinCode, isNMSCashApplied, isNMSSuperCashApplied and isPrescriptionOrder. I still need to confirm that each one exists and returns the same field as the alias it replaces. For the prime flag, the checkout-flow flag and the cart id, I also need to check which getter stays. I could make the aliases delegate or mark them deprecated instead. But that leaves two names in circulation, which is the very problem. A hard removal lets the compiler find every caller.

The call sites have to move with it. OrderReviewPresenter switches from isPrescriptionOnly to isPrescriptionOrder, and FailedPaymentViewModel switches to the NMS cash and super-cash getters. CashOnDeliveryPresenter uses getMstarOrderDetailsResult and getDeliveryPinCode, and TrackStatusAdapter uses getTrackDetails. Other callers of the deleted names probably exist, and a full build will list them. Behaviour should not change, because every alias read the same static field as its replacement. A test should set each field through its setter, such as setSuperCashApplied, setOrderDetails or setPincode, and check that the kept accessor returns it. It should also check that the COD eligibility in FailedPaymentViewModel still turns false when either cash flag is set. Finally, the delivery-estimate and checkout-visibility branches in OrderReviewPresenter should still react to a prescription order.